The item view bindings, including ItemJobGrideBinding, look up their layout and every child view by bare integer literals such as 2131427539 and 2131230754. Those numbers mean nothing to a reader. They can no longer be checked against the layout XML. They silently point at the wrong view or layout if resource ids are ever reassigned. I want the grid item binding, and the sibling job item bindings, to refer to their layout and child views by named resource references. The inflation behaviour and the failure reporting should stay exactly as they are.

At present ItemJobGrideBinding.inflate inflates layout 2131427539 with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls: a ConstraintLayout, a RecyclerView, a TextView, an ImageView, and three more TextViews. Before each lookup it sets the local i to the same literal it is about to look up, so that when a lookup returns null the code falls through to the throw with the id of the first missing child. The weakness is that every one of these numbers is duplicated, once for i and once for the lookup. Nothing ties either copy to an actual resource. The image id 2131232020 is also shared with ItemJobInputBinding's first icon, and only a comment records that fact.

I plan to replace each literal with the matching field on com.lanvavio.zenvovan.R, importing R at the top of the file. The layout becomes R.layout.item_job_gride. The children become R.id.item_job_gride_constraint_layout, item_job_gride_recycler_view, item_job_gride_text_view, job_item_icon, item_job_gride_text_view2, item_job_gride_text_view3 and item_job_gride_text_view4. The shared icon becomes R.id.job_item_icon in both bindings, so the sharing is now explicit in the name. I could instead have added local named constants inside each binding. That would just move the magic numbers into another place that can drift. Referencing R makes aapt the single source of truth.

The structure stays untouched. The nesting order, the early assignment of i before each lookup, the RecyclerView staying required, and the constructor argument order all remain as they are. So the error path still names the first missing child, now resolved through R. One edge case is that these R fields must actually exist in the layout XML under exactly these names. If the XML uses different ids, the build breaks, which is preferable to a silent mismatch. The same conversion applies to ItemJobInputBinding, ItemJobAreaAddressBinding, ItemJobMenuBinding and probably further bindings. Each of them needs the R import, and the names in them need checking against their layouts. The existing comments that mention "the same number" probably deserve a look so they still read correctly.

A test should inflate each binding against its real layout and assert that every exposed field is non-null. It should also inflate against a layout missing one child and check that the thrown message names that child's resource, confirming that i still tracks the lookup order.